A rider can't reach a vehicle by typing its code. The scanner has no way to open code entry. The code-input sheet exists, but its Continue hands a result back under a route command that doesn't lead to the vehicle being picked. Typing a code such as IJ90 and pressing Continue should close the sheet and the scanner and open that vehicle's sheet, so the ride can start. Close should simply leave the sheet.

Right now the code-input sheet's onConfirm builds a NavRouteCommand for "codeInputRoute/{argumentPlaceholder}" with a NavigationResult keyed by NavigationResultKey.ScanCodeNavigationResult carrying model.code, and onClose navigates nav.BackNavigation. The typed code is sent as a result that nothing on the scanner side probably turns into a vehicle pick, so the flow stops. I want the typed code to travel the same path a scanned code does, rather than keep a separate result key. So onConfirm builds a VehicleCodeViewModel with VehicleCodeArgs(null), sets its code to model.code, and runs RouteNavigator case 26. As I read it, case 26 hands the code on as the scanner's result and closes the scanner too. onClose runs case 25, which leaves the sheet. The old navigation2 imports then go away. I should still check that cases 25 and 26 do exactly that and that building the view model on each tap has no side effects.

The scanner also needs an entry point. ScanCodeScreen gets a second AppButton, labelled by "code.input.title", that navigates to codeInputRoute with CodeInputArgs through RouteArguments. A test should drive the whole path: tap Scan, tap "Enter the code", type IJ90 after "Vehicle code", press Continue, see "Bike IJ90" with "Ride this vehicle", and then start the ride. The existing camera test keeps only the camera-driven pick.